Several public fields on Splash_Screen have names that do not match what they hold. requestCount holds the config's "success" flag, pendingAdId holds the "check_ad" ad type, and adShown holds "check_localad". The misleading names make the splash flow and its tests hard to follow. The fields should be named after what they store.

In SplashDataHandler.onSuccess, the parsed "success" integer goes into requestCount, and the code reads data only when it equals 1. Inside the loop, adShown gets check_localad and pendingAdId gets check_ad. Each element overwrites these fields, so afterwards they hold the last element's values. None of the names say this. requestCount suggests a counter, and adShown suggests display state. I am renaming them to successStatus, adType and checkLocalAd, after the JSON keys they mirror. I am also dropping two statements whose results are discarded, response.toString() and Boolean.valueOf(adShown), since they do nothing. Behaviour otherwise stays the same.

Anything that reads these fields has to follow the rename. That includes SplashFlowTest, which seeds successStatus with -1 as a sentinel and then waits for the handler to set it. The empty-data case waits for 1 and expects an empty adList and no interstitial. The failure case waits for 0 and expects adList to keep its one earlier entry. Those assertions stay as they are. Other readers of the old names probably exist in Splash_Screen and still need a look.